The generated response adapters for the listing queries have opaque numbered names like ListingAdapter9, ListingDetailsAdapter6, ListingDetailsAdapter8, ImageListAdapter2 and ImagesAdapter5. These names say nothing about which query or field each adapter handles, so reading or debugging the serialization code is slow. Each adapter should be named for what it adapts, and behaviour should stay exactly the same.

In this file, ListingJsonAdapter reads and writes the priceChange field of AndroidGetListingQuery.OnActivePropertyListing through ListingAdapter9, using obj(true).nullable() in both fromJson and toJson. ListingAdapter9 is an Adapter<AndroidGetListingQuery.PriceChange1>, but its name gives no hint of that. So I am renaming it to ListingPriceChange1Adapter, which ties it to its type. Both call sites here have to change together, or fromJson and toJson would point at different symbols and the file would not compile. I keep the obj(true).nullable() wrapping as it is, so null handling and typename handling do not change.

This is one piece of a wider rename. ListingDetailsAdapter6 becomes AndroidGetListingListingAdapter in the Query and BulkQuery response adapters. ListingDetailsAdapter8 becomes SoldPropertyTimelineListingAdapter. ImageListAdapter2 and ImagesAdapter5 become the UpcomingShowings image adapters. I rename rather than add aliases so no stale names linger. Other files probably still reference the old names, so I should search the project for every use and fix them before building. The behaviour does not change, so a good test is a round trip: parse a listing response that has priceChange set, then one with it null. Serialize each back and check the JSON is the same as before the rename.